The list adapter base and its item-click callback in the ui.misc package have names like `ab` and `f51` that say nothing about what they are. Every screen and dialog that reacts to a tapped row depends on them, so the code is hard to read and extend. They should get descriptive names. Screens like BaseAc, ChooseAlbumActivity, FormatDialog and PersonRecognizeActivity should keep working exactly as before.

BaseAc currently implements `f51` next to View.OnClickListener. Its `onItemClick(ab<?, ?>, View, int)` just forwards to `onItemClickCallback`, which subclasses override. ChooseAlbumActivity does this to read the tapped item's path. The types themselves are the real need here: `ab` is a RecyclerView adapter base that holds rows and reports taps, and `f51` is the listener interface. I'm giving them readable names, BaseListAdapter and OnItemClickListener, and keeping the method signatures identical. That makes this a pure rename with no behavioural change. The alternative would be to introduce new types while keeping aliases to the old ones. That would leave two names for one concept and gain nothing.

Because onItemClickCallback is overridden in subclasses, its parameter type must change everywhere at once. Otherwise the compiler rejects the @Override on it, because it no longer overrides a method in BaseAc. So ChooseAlbumActivity, the anonymous listener in FormatDialog and every other override or implementation have to move together. I'm renaming the sibling types while I'm at it: the format adapter and bean, the background adapter and bean, and the image util. Other callers probably still need a look. A test should pin down that tapping a row still routes through onItemClickCallback with the right position, and that FormatDialog still moves the single selected flag.